The push notification code in GCMIntentService sets notification priority with bare numbers, 0 for a plain notification and 1 for an alert. Readers cannot tell what those values mean or check them against Android. The priority should be stated in terms Android defines, so the intent is clear and stays correct.

In GCMIntentService, when a message arrives, the code builds a notification through NotificationBuilder. It calls setPriority with 0 when alert is null and 1 otherwise, then sets subtext and text and shows it. The comment explains the 0/1 split, but the literals still say nothing on their own. I am already swapping similar magic numbers elsewhere, such as an SDK level check and an activity request code, for named values.

Android's Notification class defines PRIORITY_DEFAULT and PRIORITY_HIGH. I believe these are 0 and 1, so using them should leave behaviour unchanged while naming the intent. That needs an import of android.app.Notification. I still need to check that NotificationBuilder.setPriority accepts plain int priorities of this kind rather than its own scale. A test should confirm that a null alert maps to the default priority and a non-null alert maps to high.